The Watch page fails to load whenever the server response has no "items" field, or sends it as null. In that case the page should still come through as a valid Watch with no sections instead of failing. The same tolerance is wanted for the other page and response parsers.

Right now WatchDeserializer calls getAsJsonArray("items") without any check. Gson's JsonObject returns null when the key is missing. When the key holds JSON null, the cast to JsonArray throws. Either way the Kotlin code ends up throwing, at the latest when it reaches sections.forEach, so the whole Watch deserialization fails. Everything read before that point, such as items_total, already falls back to 0 when the field is absent or null. "items" is the odd one out. I'll apply that same has-and-not-isJsonNull guard and fall back to an empty JsonArray. That way the forEach loop, which routes entries by title against SectionTitle, just runs zero times and the rest of the code stays as it is.

The other deserializers (WatchTab, Listen, ListenTab, Read, ReadTab, Today, Search, and the UserResponse one) use the same unguarded call. I'm giving them the identical guard so they all behave consistently. A test should deserialize a Watch with "items" missing, one with "items": null, and one with an empty array. Each should give no sections and no exception, and the normal section routing should keep working.